Help dialogs across the app are opened by calling passData with bare integer IDs, such as 34 and 35 for the scheduler's date and path help. Nobody can tell which ID maps to which help page, and adding or reordering pages invites mismatches. The call sites should name the help page they mean.

In the scheduler screen's dialog handler, SHOW_HELP_DATE calls myHelperDialog.passData(activity, 34) and SHOW_HELP_PATH calls passData(activity, 35). Those numbers mean nothing unless you open HelperDialog and find what it does with each index. The same pattern runs through many other screens: the main screen, history, test setup, equipment, the subsession and session model editors, nearby users and the summary fragment. So the fix belongs in one shared place. I'll refer to named constants in the Constants class, such as HELP_SCHEDULER_DATE and HELP_SCHEDULER_PATH, and import ch.bribedex.sphmtb.Constants here.

Each constant has to keep the exact integer it replaces, or a screen will quietly show the wrong help text. The path-share help (19) is used from two screens, and both should point to one constant. HelperDialog itself probably still switches on raw ints and is worth a look later. A test should check that each constant equals its old value, so that for example tapping date help still opens page 34.